Comment items in the comments list have two display problems. Recycled rows sometimes show the wrong user's avatar. References like "#1" get linked to the "#1" inside "#12" in the comment text. Avatars should belong to the comment shown, and each reference link should cover exactly its own tag.

The avatar block clears the image view and hides it before Picasso loads the new one, and the callbacks make it visible again. That hides the stale bitmap, but any earlier request still in flight for this view is never cancelled. If it finishes after the holder is rebound, it can write the previous comment's avatar back in, and its callback can unhide it. I cancel any pending request on mAvatarImage before clearing, so only the current bind's load can land.

For references, the code takes the first indexOf of "#" plus the order. That matches "#1" at the start of "#12", so the clickable span goes on the wrong text. I keep searching while the character after the match is a digit, and accept the first match not followed by one. A tag at the very end of the text is accepted because of the length bound. If no real match exists, start becomes -1. The existing end check only catches overshoot, so that -1 case still needs a look. Tests should pin down "#1" in text containing "#12 … #1", and that rebinding a holder cancels the prior avatar load.